Reward ads for removing the watermark tag are still loaded through an ad unit id lookup separate from the ids the app now keeps in its "my_pref" preferences, which are filled from the config database's "ads" node. They should come from that same store, so remote ad configuration actually reaches the reward flows.

Right now RewardTagListener picks a loader from activity.pendingTag. "REWARD_INTERSTITIAL_TAG" loads a rewarded interstitial. "REWARD_TAG", and anything else, loads a plain rewarded ad. Each takes its unit id from BaseApp.getAdUnitId with the key "reward_interstitial_remove_tag" or "reward_remove_tag". The config listener now writes those exact keys into preferences, and the interstitial and native popup listeners read their own keys through BaseApp.getPreference. If this listener keeps the old lookup, it probably ignores the remote values. So I'm changing the lookup call and leaving the keys and branches as they are.

I'm not adding a fallback to getAdUnitId. Two id sources would let the listeners drift apart again. The edge case is an empty or missing preference, for example before the config snapshot arrives. What the loaders do with that still needs a look. A test should set "reward_remove_tag" and check that each pendingTag branch passes the stored id to the right loader.